The image-loading test in AppTest is flaky. It expects the shared HTTP connection pool to hold exactly one connection after a poster loads through Coil. An image load from an earlier test can still be holding a connection, so the count comes out higher and the test fails for reasons unrelated to the code under test. It should check only the connections its own load adds.

The test resets Coil, calls evictAll on Api.http's connection pool, enqueues an image request for a unique poster URL, and waits for the target callback. It then asserts that connectionCount is exactly 1. The intent is that Coil goes through the app's shared OkHttp client. The weak point is that evictAll only removes idle connections. A connection that an earlier test's image load is still using probably survives the eviction, or the load finishes and returns the connection to the pool afterwards. Either way the absolute count is more than 1.

I could try to drain or wait for earlier loads to finish. That is timing-dependent and would still be racy. Instead I read connectionCount right after the eviction and assert that it equals that value plus one once the load succeeds. This still proves that the request used the shared pool. It does assume no other connection opens or closes during this test's own load.